If a show is unfavourited before the favourites list has loaded for the first time, the change is lost. The show is never removed from storage, so it comes back as a favourite later. The removal should be saved even before the list is available.

In setFavourite's removal branch, the in-memory update goes through the nullable `favourites` list with `favourites?.removeAll { isSameShow(showId, it) }`. Until the first load, `favourites` is null, so nothing changes in memory. As the doc comment says, storage is not touched either. The storage write earlier in that branch probably depends on finding the matching entry in the loaded list, so it also does nothing at this point. The add branch needs a separate look to check whether it behaves the same way.

I could wait for the load or queue the operation, but that is far more machinery than the problem needs. When `favourites` is null I will call `favouritesStorage.setFavourite(showId, false)` directly with the id the caller passed. There is no loaded entry to match against. I still need to check that storage treats that id as the same show that `isSameShow` would match. I will also update the doc comment.

A test should check two things. With the list unloaded, unfavouriting writes false to storage. With the list loaded, this fallback does not add a second write.